The app routes everything through a catch-all static helper class, `N`. That one class does logging, crash reporting, toasts, font lookup, Persian digit formatting and more, and its method names (`T`, `e`, `printStackTrace` versus `reportStackTrace`) don't say what they do. The dialogs, including the picture options dialog, depend on it directly. We want these call sites moved onto focused utilities with descriptive names, so that reading a dialog tells you whether an exception is only logged or also reported. The dialog's visible behaviour must stay exactly the same.

Right now the picture options dialog leans on `N` for four unrelated jobs. First, it loads the dialog typeface with `N.getFontTypeFace(activity)`. Second, it silently logs exceptions in two places: when working out `isVideo` and when parsing `like_num` into `likeCount`. Third, it reports exceptions in every click handler that can throw: the video download, the comment open/close toggle and the report-picture action. The same reporting happens in the outer catch that hides `tvClosecommenting` when parsing fails. Fourth, it converts the liker count to Persian digits for the `Ac_UserList` title with `N.number2farsi(count)`.

The trouble is naming, not behaviour. `printStackTrace` and `reportStackTrace` sound interchangeable, but they mean different things: one only logs locally, the other also sends the error to crash reporting. A reader has to go and open `N` to find out which is which. The rest of the codebase is moving to named helpers: `Logger`, `AppUtils`, and `Alerts`/`NumberFormatter` under `ir.tapsell.plus`. Helper, the picture-data dialog and the notification summary are all being converted the same way. This dialog should follow the same mapping so the move stays consistent.

The mapping is mechanical. Every `N.printStackTrace` becomes `Logger.logSilently`. Every `N.reportStackTrace` becomes `Logger.recordException`. `N.getFontTypeFace` becomes `AppUtils.getFontTypeFace`. `N.number2farsi` becomes `NumberFormatter.format`. I am deliberately not rethinking which failures deserve reporting, even though a few choices look debatable. A `like_num` that fails to parse, for example, is only logged and falls back to 0. Changing that would change what lands in crash reporting, and a rename pass is the wrong place to do it. I also considered keeping `N` as a thin facade that delegates to the new classes. I'm not doing that: callers would keep the opaque names, and the import of `N` here can simply go away.

The catch blocks need care, because their fallbacks have to stay exactly as they are. `isVideo` still drops to false. `likeCount` still drops to 0. The toggle is still set to `View.GONE` when parsing fails, since no click listener was attached to it in that case. `dismiss()` still runs after the inner try blocks, so an exception in reporting or download doesn't leave the dialog stuck open. Only the logging call inside each catch changes.

The liker title is the one place where output text could shift. `NumberFormatter.format(count)` probably produces the same Persian digits, but I still need to look at its implementation. I must not assume it. The title string around it stays the same, and so does the note that only `@pic_hid` is substituted in the URL. I also need to confirm three things: that `AppUtils.getFontTypeFace` takes an `Activity` or `Context` and returns the same `Typeface`; that `Logger.recordException` forwards to the same crash reporter `N.reportStackTrace` used; and that `N` has no other remaining callers before anyone deletes it.

For tests, I'd pin down that the liker title for a given count matches the old digit output, including a zero count. I'd check that a non-numeric `like_num` still gives a count of 0 without crashing. I'd check that a malformed comment-state value hides the toggle. Finally, I'd verify that an exception thrown inside the download or report path goes to the reporting channel and the dialog still dismisses.